The ErrorMapper subclasses are named after error categories they do not handle. IoErrorMapper, HttpStatusErrorMapper, ServerErrorMapper and the others are each bound to one API call, so the names mislead readers. Name each one after the call it serves, so callers can tell which mapper goes with which request.

In initSession, CheckoutController builds an IoErrorMapper. That class only passes a BootFunction to the ErrorMapper base constructor, so it has nothing to do with I/O. The sibling classes have the same problem. HttpStatusErrorMapper wraps ConfirmOrderFunction, ServerErrorMapper wraps PostLogEventReference, ClientErrorMapper wraps GetPricePointsReference, PaymentErrorMapper wraps CancelSessionFunction and NetworkErrorMapper wraps AnalyticsEventFunction. The names read like failure categories, and that is how the confusion starts. I could rename the bound functions instead or add comments, but the class name is what appears at the call site, so renaming each mapper after its call (BootErrorMapper, ConfirmOrderErrorMapper and so on) fixes the problem where people actually read it.

This is a pure rename, so mapping behaviour must stay the same. Every import and construction site has to follow. Here that means the boot path in CheckoutController and HttpErrorMappingTest. The other call sites probably need a look too. In ErrorMappingCollector I'll rename the baseUseCase parameter to mapper to match. The existing tests should still pin the same results under the new names: the base rules for 401, 403 and 404, and the confirm-order rules for 400, 401 and 403.